The role-creation screen in the login module no longer lines up with the rest of the module. Its layout binding, the way the password form is handed to it, and the call that forwards activity results have all moved on elsewhere, so this activity falls out of step and the module cannot be built and used as a whole. It needs to be brought back in line so that creating a role keeps working, including receiving the form and handling returned results.

Right now MakeRoleActivity is typed on MakeRoleActivityBinding and sets the view model through its generated setViewModel. It reads the SetPasswordForm with getParcelableExtra("form") and forwards onActivityResult to viewModel.handleActivityResult. Other parts of the module are changing the same way. RegisterFragment and LoginMiddleActivity move to shared bindings (BaseRootBinding, BaseSimpleBinding) and set the view model with setVariable(BR.viewModel, ...). MakeRoleFragment now packs the form with putSerializable and reads it back with getSerializable. RegisterFragment's forwarding call is being renamed. This activity still uses the old names, so it has to follow.

I type the activity on BaseRootBinding and bind through setVariable(BR.viewModel, viewModel). A shared binding class has no typed setter, so the generic call is the only option. I still need to check that the layout behind this activity declares a variable called exactly viewModel, because setVariable does not fail when the name does not match. It just leaves the variable unbound. I read the form with getSerializableExtra("form") so that it matches how the fragment now packs it. I still need to check that every caller starting this activity puts the form as a Serializable extra. If the extra is missing, the cast gives null, the same as before, and a missing "source" still falls back to 0. The result forwarding moves to dispatchActivityResult, which MakeRoleViewModel has to provide.

A test should start the activity with a Serializable SetPasswordForm and a source, and check that the view model receives both. It should also check that a returned activity result reaches dispatchActivityResult, and that the layout sees the bound view model.